When acceptApplyToPuracceptbill pushes acceptance apply rows into a pm_puracceptbill, the bill receives a number. A later push from the same order and apply rows can come back with the same number the earlier bill already has. Bill numbers must be unique: two acceptance bills that share one number cannot be told apart in lists, in references or in audits. Every push should number its new bill afresh, even when it repeats an earlier push exactly. The first push's numbering and its other results should stay as they are.

The existing test for this service runs one push and checks its outcome. The result reports succed, the data array carries the new bill's id, the apply's materialentry is updated, an attachment is copied to the new bill, and a single op.attrpush.pur_accept_apply call is recorded. Nothing runs the service a second time. A number that repeats from one run to the next therefore goes unnoticed. My guess is that the number comes from state that outlives the call, perhaps a value worked out once and reused, instead of being drawn fresh for each bill. I still need to trace where the service gets the billno before I say that for certain.

The fix belongs in how the service numbers the bill, not in the test. It is tempting to clear or reset that state between runs. That would hide the repeat only where the test resets it, and real callers would still get duplicates. Each push should ask for its own number at the time it creates the bill. Related tests make a similar point: the write-off direction should stay with the data rather than outlive it, and a later pay-apply push should keep a new number of its own. Those probably need matching changes in the services behind them.

For the test, I pull the argument string into one local so the second call is guaranteed identical to the first, with the same order, the same entry ids and the same apply rows. I run the service again, read the new bill's id from the data array, and assert that its billno differs from the first bill's number. Running the same push twice is the case most likely to repeat a number, which is why this test uses it. The assertions on the first run stay unchanged, so the fix cannot alter unnoticed what they check of one push.